The payments part of the activity component is still an empty placeholder. The payment method list, the add-card and edit-card screens, and the coupon list cannot get their view models from the component, so these screens cannot be shown. They need to be wired up with the app's existing repositories, validators and use cases. Picking a payment method has to behave according to context: from the booking screen it should apply to the current booking, and everywhere else it should change the user's default method. The coupon list needs a way to reach the user's coupons on the backend.

Under the "payments (issue 8)" comment, the activity component currently offers nothing. The app-level pieces these screens need already exist: `paymentMethodRepository`, `saveCreditCardUseCase`, `paymentCardValidator`, the locale and postal-code use cases, `getCreditCardBrandUseCase`, `fetchCreditCardUseCase`, and both `setDefaultPaymentMethodUseCase` and `setCurrentBookingPaymentMethodUseCase`. The new fragments reach the component through `activityComponent` and ask it for a `ViewModelProvider.Factory`. That means the component has to expose one factory per screen, and each factory takes the screen's navigation callbacks as arguments. The callbacks belong to the fragment, and the data dependencies belong to the component.

The main decision is which `SetPaymentMethodUseCase` the list gets. The component already knows its `activity`, so I am adding a `setPaymentMethodUseCase` getter. It returns the current-booking use case when the activity is a `BookingActivity` and the default-method use case otherwise. I could make each fragment pass a flag instead. But the fragment is the same class in both contexts, and the activity is the real source of the distinction, so deciding in one place keeps callers from getting it wrong. I am making it a getter rather than a lazy value. Both use cases are already lazy at app level, so the getter costs nothing.

`PaymentViewModel`'s constructor parameter names do not describe what is passed. In that file's own signature, `deleter` is a `CardDeleter`, `getCardsUseCase` is typed as `SetPaymentMethodUseCase`, and the three callbacks are named `navigator`, `onPaymentMethodSelected` and `onShowLoading`. The names are unclear. I am going by the types and the order the super constructor expects. That gives `paymentMethodRepository` as both deleter and repository, the chosen set-payment use case, then the callbacks for selected, finished and add-card, then `{ true }` for add-card availability, then the card-menu callback. Adding a card is always offered in this list. `EditCardViewModel` gets `null` in one slot. The fragment selects the card afterwards through `selectPaymentMethod` and `loadData`, so I need to check that this slot tolerates null before the card is chosen.

For coupons, I am adding a lazy app-level `couponRepository` built on `legacyPassengerApi.service`, since the coupon endpoints live on the legacy API. Then a `couponListViewModelFactory` wraps `CouponListViewModel`. The new imports come along with this: the view models, the two coupon classes, `SetPaymentMethodUseCase` and `DomainCard` for the card-menu callback type. `PaymentViewModel` also now takes a `PaymentMethodRepository` instead of an analytics tracker. That lines up with passing the repository twice.

A test should pin down the branch in `setPaymentMethodUseCase`: a `BookingActivity` gets the current-booking use case and any other activity gets the default one. It should also check that each factory creates its view model without errors, and that the list always reports add-card as available. For coupons, it should check that a successful promo code is appended to the shown list and clears the input. It should also check that the failure codes "PROMO-CODE-ALREADY-APPLIED" and "PROMO-CODE-EXPIRED" each map to their own message, with every other failure falling back to the not-found message.